The login navigation activity, like many other activities and views in the app, still wraps each findViewById lookup in an explicit cast to TextView or a similar type. Since the generic findViewById infers the target type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the view-binding code inconsistent with newer lines in the same method that already skip the cast. The goal is to drop these redundant casts across the codebase, with no change in behaviour.

In initViews, logoView, fbHistoryView, googleHistoryView, phoneHistoryView and protocolView are each assigned from an explicit (TextView) cast on findViewById. A few lines further down, phonetv already gets its TextView with no cast. That tells me the project compiles against the generic findViewById signature, where the return type is inferred from the target. The casts are therefore pure noise and the compiler would insert the same checkcast anyway.

I'm simply deleting the cast on each assignment to a typed field. I'm leaving the surrounding logic alone: the drawable setup, the repeated setText on googleHistoryView, the protocol HTML formatting, and the odd MillerParty.millerSign shift whose purpose is unclear. That keeps the behaviour identical and the review easy. One edge case needs care: a cast is still needed wherever the result isn't assigned to a typed variable, such as a method call chained directly on findViewById. I only touch plain assignments in this file. The same cleanup applies to the sibling activities and views: about, ping, edit, history, birthday, CP select, welcome guide and family level. I should also leave cast-on-call sites like ((TextView) findViewById(...)).setText alone, since inference can't work there.

There is nothing new to unit-test. The check is that the module compiles with every field declared type unchanged, and that the login screen still inflates without a ClassCastException. A bad type would still fail at runtime exactly as it did before, because the implicit cast keeps that check.